Reskinning a screen currently reads a raw text resource of style definitions behind the app's back and lays those values over the palette's built-in defaults the first time a palette instance is reskinned. Styling should come only from the built-in defaults and whatever the app sets explicitly through the palette's custom properties. A hidden resource that silently overrides colours and fonts, or fails and only logs, makes the look hard to predict. The colour palette should also not need an Android Context or Android resource access just to hold style values.

Right now MAFUIFactory.reskinUI begins by calling MAFColorPalette.getInstance().loadStyleSettings with the root view's context. That overload opens the raw resource com.sap.maf.uicontrols.res.R.raw.styles_def. A NotFoundException or IOException is only logged, with the message that the default styles stay. Otherwise the stream goes to a package-private overload that parses a small section format: "[control]" or "[control.flavor]" headers, then "state.property = value" lines. It splits each line at the last dot before the equals sign. Blank lines and lines starting with '#' or ';' are skipped, and malformed lines get a warning. The result is a nested map that goes to setCustomProperties. A per-instance styleSettingsLoaded flag makes this happen only once for each palette.

The problem is that this turns every reskin into an implicit configuration load. The app never asks for it, and values from the resource override the defaults before the app's own custom properties are even involved. When the resource is missing or broken, the only trace is a log line. That is hard to reason about. It also means the palette class imports Context, Resources and java.io readers, and depends on a generated R class from a resource package. A palette that holds style values should not need any of that.

I want to take the feature out entirely rather than just drop the call from reskinUI. If I only cut the call, both overloads and the flag would stay behind as dead code, and the Context and R dependency would remain in the class. Making the load opt-in would keep the parser and the file format alive as something we have to support. Nothing in the request asks for that. The explicit route through setCustomProperties already covers what apps need. So both loadStyleSettings overloads go, along with the styleSettingsLoaded field and the imports they alone needed: Context, Resources, BufferedReader, IOException, InputStream and InputStreamReader. HashMap, Iterator and Map are still used by the custom-style maps and stay.

In reskinUI, the rest of the method keeps walking the child views as before; only the leading load call goes. Since the palette is a static singleton held in mInstance, any styles the old code already merged in during a running process are not a concern after the update. Each run now simply starts from the defaults.

Other things need a look. I should search for any other callers of either loadStyleSettings overload, in particular tests that feed an InputStream to the package-private parser. Those tests have to be deleted, not adapted. The styles_def raw resource itself probably becomes unused and should be removed, or at least checked for other readers. Any documentation describing the section format should go as well.

A test should pin down that reskinning a view group leaves the palette's values at the built-in defaults when nothing custom was set. It should also check that values passed explicitly through setCustomProperties are still applied and routed to the right process method. Together these show that reskinUI no longer injects anything from resources, while the explicit customization path keeps working.